Video compression sometimes never reports back. If the selected media is not an mp4, or if reading its metadata or re-encoding it throws, the success listener is never called, so the caller waits forever on a video that will never arrive. Whenever compression can't be done, the caller should receive the original file path through the same success callback so the upload or send flow can continue with the uncompressed video. The metadata reader should also always be released, and no path through the code should end without a callback.

Right now the entry method creates the cache video directory and then uses a `when` with a single branch for MIME types containing "mp4". That branch starts a thread and works through `processorVideo2`. Any other MIME type falls through the `when` without doing anything, so `onVideoCompressionSuccess` is never called. Inside `processorVideo2`, a `MediaMetadataRetriever` reads width, height and bitrate and is never released. The outer catch only logs the exception. On the worker thread, `VideoProcessor.processor(...).process()` is called with no protection, and its output path is posted to the UI thread afterward. If `process()` throws, the thread dies and nothing is posted.

The listener only has a success method, and callers probably treat it as "here is the file to use". So the least disruptive fix is to fall back to `media.realPath` on every failure path rather than add a failure callback, which would mean changing the interface and every implementer. Sending the original file is a reasonable degradation. The video is just larger than it would have been. For the non-mp4 case I add an `else` branch that posts the original path with `ThreadUtils.runOnUiThread`, matching how the success path delivers.

For the retriever, I wrap `setDataSource` and the three `extractMetadata` calls in a try/finally that calls `release()`. That means `width` and `height` have to be initialized to null, because the compiler can no longer see them as definitely assigned before the later `width!!` and `height!!`. If metadata comes back null, those `!!` throw, or `parseInt` throws, and the outer catch handles it. That catch now also calls `onVideoCompressionSuccess(media.realPath)` after logging.

Around `process()` I keep a local `result` that starts as `outPath`. On an exception I log it and switch `result` to the original path, then post `result` to the UI thread as before. One thing I have to be careful about: a throw from `process()` is caught inside the worker's own try, not by the outer catch. So each failure produces exactly one callback, not two. The outer catch runs wherever `processorVideo2` itself runs, which is probably the worker thread started for mp4, not the UI thread. Its fallback is therefore invoked directly rather than posted, and I still need to check whether listeners expect the main thread there. A partially written file at `outPath` may be left in the cache after a failed encode. I leave cleanup alone for now. The comments describing what each branch does get updated to say the original path comes back on fallback.

Tests should cover several cases. A non-mp4 `LocalMedia` should get exactly one callback carrying its real path. A file whose metadata can't be read, or that has no width or height, should get the real path once, and the retriever should be released. A `process()` failure should give the real path once, not `outPath`. A normal mp4 should still receive `outPath`.